On the local news page, asking the list for the item at a row gives the wrong link once the carousel and the ad row are present. The item at a row should be the link of the story that row actually shows, so lookups match what is on screen.

The list adapter's getItem currently returns the post_link of oneLayerModel's data at the same index. But the list does not draw one row per entry. All carousel entries (post_hd "1") share one row, and all ads (post_cart "6") share another. So the indices drift: a row further down reports some other entry's link. The adapter is being changed to count rows the way getCount does. The carousel row gives its first entry's link, the ad row gives its first ad's link, the rest follow in order, and anything past the end gives null.

In this test I want to pin that mapping to a real row. The existing check already clicks "视频：千山杜鹃花开" and confirms the player opens its mp4 link. Right after it, I'll assert that top.getItemAtPosition(5) returns that same link. I'm going through the ListView rather than calling the adapter directly, so the list's header is part of the check. The header takes a position before the adapter's rows, which is why the index is 5. The collapsed carousel and ad rows also move that position, so a plain data index would not land on this story.